The Home options-menu item in OrderMenu, and in the other activities, uses a bare 999 as its menu id in two places. If one place drifts or collides with another menu id, Home silently stops working. All screens should share one named Home id.

Right now OrderMenu's onCreateOptionsMenu adds the Home item with the literal id 999. Its onMenuItemSelected matches that same literal before calling Utility.goHome. The comment there explains that 999 must differ from ACTIVITY_HELP (101) and ACTIVITY_LOGOUT (102). OrderList, FileManager, AboutApp and OrderSearch repeat the same number. Nothing ties the add call to the case label except the reader remembering to keep them equal. Each activity defines its own ACTIVITY_ constants, so there is no single place that guarantees Home stays distinct.

I'll put a shared constant on Utility, next to goHome, and use it in both the add call and the case label. It has to be a compile-time constant (static final int), or the switch won't compile. It must keep a value that clashes with no activity's ACTIVITY_ ids. Keeping 999 is probably simplest, but I still need to check every activity's constants. The leftover "999" comments become stale and should be reworded. A test should open each options menu, select Home, and assert goHome is reached. Help and Logout should still route as before.